The whole-web search test opens the search screen directly through a helper. Users never get there that way; they tap the search button on the main screen. The test should reach the search screen the way a user does, so it also covers that path.

Right now `wholeWebSearchTurnsAPageIntoABook` loads the search rules and then calls `open(null, 0)` to build a `SearchActivity` directly. That skips the main screen completely. If the search button on the action bar stopped launching the search screen, or launched it with the wrong intent, this test would still pass. I want the test to start from `MainActivity`, click `actionbar_imagebutton_search`, and build `SearchActivity` from the intent that Robolectric's `getNextStartedActivity` records. The rest of the test, from typing "青石镇" and submitting through waiting for rows, stays as it is.

I am keeping the `open` helper, because other tests in this class probably still use it and pass their own arguments. Building `MainActivity` with `setup()` runs its full lifecycle. That may depend on configs or server state this test does not set up today, so I still need to check that the main screen comes up cleanly here. If the button does not start an activity, the next started intent will be null, and Robolectric will still build the search activity with a default intent, so the build will not fail on its own and the test will not catch that regression this way.